The cache method `AdCache.update` is misleadingly named. It does not update an entry in place. It stores a field path, and it skips null or empty lists and uncacheable results. The wanted outcome is a name that says it stores a path, so that callers in the search code and the view factory read plainly.

`ObjectTextSearch` writes a path to the cache in two places. The single-result search caches the path of the first match. The multi-result search caches a path only when `results.size() == 1`. `AdViewFactory` also caches its path once it finds a match. All three call `cache.update(key, path)`. Yet `AdCache.update` returns early on a null or empty list, which keeps an earlier good list, and it also keeps UNCACHEABLE results out of memory and Prefs. The name "update" hides this. It suggests an overwrite and says nothing about what is stored. I am renaming it to `putPath` so the intent shows at each call site.

This is a pure rename. The signature and the guard logic stay as they are, so behaviour does not change, and I am not adding an alias that keeps the old name. Any other callers of `update` still need a look so they compile against the new name. Tests should confirm that search results still populate the cache and that empty lists are still ignored.